The app's screens show a title in their header, but the integration tests never check it. A blank or wrong header title could ship without any test failing. Each test that opens a screen should check its expected English header title. Here, the receipt PDF screen in the charging flow should read "Receipt (PDF)".

The charging test follows the whole session through to its summary. It taps the receipt PDF button and waits until the shown fragment is a PDFFragment. After that it checks the document's content and the viewer's page count. Nothing checks the header text the user actually sees, so a missing or mistranslated title would slip through. The same gap exists across the other flow tests, so every suite gets the same kind of assertion on headerTitle of the current fragment's root view.

I am adding the assertion right after the wait for PDFFragment. At that point the fragment is attached and has a view, so requireView() will not throw. I check the title through the shared helper on the view rather than reaching into a particular binding. That keeps the check the same across fragments that may build their headers differently. The helper itself probably needs a look to confirm it finds the header's title text. The test pins the exact string "Receipt (PDF)".